Uploading a file larger than the configured resource size limit fails with a dedicated "too large" exception that stands apart from the usual form validation errors. Oversized uploads should be reported as an ordinary validation failure on the content field, like other invalid input. API clients and callers then handle this rejection the same way as any other bad form.

Today uploadResource normalises a null content to an empty array and compares its length with getResourceMaxSize(). When the length exceeds the limit, it throws PollenResourceTooLargeException with a "File too large" message. That unchecked exception sits outside the service's normal validation path, so callers and the REST layer probably have to map it to an error response separately. I will build an ErrorMap instead, call check on the "content" key with the condition that the length is at most maxSize, keep the same message text, and call failIfNotEmpty. The boundary stays the same: a file exactly at the limit is accepted.

Because InvalidFormException is checked, both uploadResource and createResource have to declare it. Every caller has to change with them. PollenUserApi.createResource rethrows it. SocialAuthService's avatar import already logs IOException and IllegalArgumentException and moves on, so it should catch this exception too. Other callers and the old exception class still need a look. A test should send content one byte over the limit and expect an InvalidFormException with an error on "content". It should also confirm that content exactly at the limit, and null content, are stored.